Sharing a profile from the profile screen does not work today. The share action is stubbed out, and the popup menu's share item falls through and does nothing. Users should be able to share a profile from the screen's share button and from the menu, and get a link to that profile. Without this, profiles cannot be passed to others from the app.

Right now ProfileViewModel keeps the profile-link dependency commented out as pending. onAction(ShareCallback) launches nothing, because its body is also pending. In onMenuItemClick, PopupMenuItem.SHARE lands in the else branch and does nothing. I plan to give the view model a share use case in the constructor slot where the link interactor was meant to go. onAction will launch resolveSourceJob, and the SHARE menu item will route through onAction(ShareCallback.Button) so the button and the menu take one path. That extra constructor parameter means the Koin viewModel block in profileScreenModule needs one more get(). The count has to match exactly, or the module does not compile.

The use case depends on a chain that this module has to provide. That chain is DynamicLinkFactory wrapping FirebaseDynamicLinks.getInstance() as a single, SessionIdProvider, app.di4.ProfileLoader, GenerateProfileLinkInteractor, ProfileShareInteractor and ProfileShareUseCase. I use the fully qualified name for ProfileLoader because the DAO code has its own ProfileLoader callable, so a plain import could bind the wrong one. ProfileLoader probably needs the profile DAO's new profileFlowById to watch a single stored profile. That flow emits null while nothing is stored, and the share path should probably handle that case rather than crash. The get() counts for each factory need checking against the real constructors. A test should start Koin with this module and resolve ProfileViewModel. It should also check that the SHARE menu item and the button both reach the share job.